The image display options builder is named differently in every screen (cb, options, config, cacheOnDisk, b), even though each one does the same job. Some of these names mislead. Give the builder one clear, consistent name everywhere so readers can tell what it is.

In ShareActivitySingle's onCreate, the DisplayImageOptions.Builder sits in a local called cb. It sets app_icon as the placeholder for empty URI, failure and loading, turns on memory and disk caching, and then builds into displayOptions. cb says nothing about what the variable holds. Other classes are worse: one calls the builder cacheOnDisk, which reads like a boolean or a method call, and another calls it options, which hides the fact that it is a builder and not the built DisplayImageOptions. I'll rename all of them to optionsBuilder, since that names both the type and its role.

This is a pure local-variable rename, so the calls, their order and the resulting displayOptions do not change. The fragments that call bitmapConfig(RGB_565) keep that call. Other files probably follow the same pattern and need the same rename, and those still need a look. No test should show any difference in behavior. Compiling is enough to confirm that every use of the local was renamed.